The bottom fragment collector no longer compiles. The tab bean and the portrait preset category bean have had their properties renamed elsewhere, and the construction sites here still use the old names. The collector should build these beans with the current property names and keep behaving exactly as before.

In the collector, the tab list rebuild creates beans with named arguments tabType, iconRes and strRes, and marks selection with isSelected, set when value.currentTab equals tabBean.tabType. The preset list maps fragment.presetItems into PortraitPresetCategoryBean with type, iconResId, nameResId and selected, where selected is true when selectType equals it.type. The bean declarations now probably use selected for the tab, and tabId, imageRes and texRes for the preset, so these named arguments and the it.type read fail to resolve.

I keep the edit to renaming at the call sites. I am not adding compatibility aliases in the beans, since the whole project should share one set of names. The selection comparisons stay logically the same. texRes is an odd name, but I follow whatever the bean declares. I still need to check other users of these beans for the old names. A test should confirm that exactly one tab and one preset come out selected, matching currentTab and selectType respectively.